The update service's network and download callbacks carry small bits of noise. A throwaway local holds the serialized response only to pass it on, and the progress counters use long-suffixed literals. I want these tidied so the code reads plainly, with no change in behaviour.

In UpdateHttpService, the Net1CallBack's onSuccess serializes response.getData() with CommonUtils.getGson() into a local String s. Its only use is to hand s straight to callBack.onSuccess. I'll pass the toJson result inline. That is the same call, in the same order, so nothing observable moves. The anonymous DownloadListener declares total and curTotal as long fields initialized with 0L. A plain 0 widens to long implicitly, so writing 0 gives the same value and type.

This matches the tidying going on alongside it. Net1CallBack is dropping its errMsg temporary in the same way, and ShareUrlOrGoodsPosterPopup is shedding redundant qualifiers. I'm not touching logic: the serialization, the error paths and the download builder settings such as setMinIntervalMillisCallbackProcess(30) stay as they are. No new test is needed beyond whatever already covers update checks and downloads. Those should behave identically.